A sub-query of type "notExists" on an entity does not behave like an "exists" one. Its conditions are not treated as the sub-query's own where clause. A search such as "units named 贵阳市局 for which no unit with region code 520000000000 exists" should return nothing when such a unit exists. It needs a test to prove that.

Right now, when BaseDAO builds the restrictions for a sub-query, it marks the root entity with setExistWhere(true) only if getSubQueryType() equals "exists", ignoring case, and the expression is in expressionMap. A "notExists" sub-query never gets that flag. So the sq.regionCode condition is probably not attached to the sub-query the way it is for exists, and the negated sub-query comes out wrong. The fix is to accept "notexists", compared ignoring case, in that same check. I don't want a separate branch, because the where handling for both types should be the same and only the EXISTS or NOT EXISTS wrapper differs. I should still check that the code which later emits the wrapper already handles notExists.

For the test in BaseServiceTest, I search on unit.name.value "贵阳市局" with Entity.unit.subQueries.class set to Unit, alias "sq", type "notExists", and sq.regionCode.value "520000000000". Since a unit with that region code probably exists in the fixture data, the result should be an empty list. That pins down that the sub-query condition actually applies under negation.